Several component classes call toString() on values that are already Strings and cast values that already have the right type. This makes code like the session-value lookup in Hidden harder to read. The redundancies should go, with behaviour exactly as it is today.

In validateValueSession, getAccion() is treated as a String: split("\\.") is already called on it directly. Calling toString() before compareTo and indexOf therefore only hands back the same object. The same goes for parametros[3], which is an element of the String[] that split returns, so toString() before trim() adds nothing. Dropping these calls is purely cosmetic. The null check on getAccion() still runs first, so no new null path appears. A null array element would fail at trim() just as it failed at toString() before. The other lookups, such as beanData.get(parametros[4]), stay as they are.

I am deliberately not taking on the fragile parts here: the fixed indexes into parametros and the raw LinkedHashMap/ArrayList casts. Changing those would alter behaviour, and this pass is meant to be a pure cleanup across the component, event and tag classes.

A test should check two things. First, an accion of the form $Session.bean.key.row.field still returns the same value. Second, an accion that does not start with $Session, or an empty one, behaves as before.